When clients connect over the JMXMP adaptor, SASL/PLAIN checks their password, but after that every authenticated user has full access to the MBean server. Any logged-in account can, for example, read server attributes. The adaptor should apply the same per-user access checks as the RMI connector, so that only permitted users can act on MBeans.

Today wrapMBeanServer in the JMXMP adaptor service returns getMBeanServer() unchanged. The environment turns on the SASL/PLAIN profile, so a client has to log in, but nothing after the login restricts what it can do. The RMI adaptor already wraps its server in MBeanServerForwarder with SimpleAccessChecker. I want to reuse that pairing here rather than write a separate checker for JMXMP. The checker needs the client's Subject to hold the user principal and access token, just as the RMI authenticator fills them in. The PLAIN server, though, only validates the password and keeps no record of who logged on.

So the PLAIN factory has to log the user on through the security controller. It should stash the resulting SecurityContext in a thread-local, because the JMXMP connector server runs the profile and then the authenticator on the same thread. The factory then exposes an authenticator, which I register under JMXConnectorServer.AUTHENTICATOR. That authenticator adds the principal and token to the Subject. If there is no logon or no Subject, it refuses. It must also clear the thread-local so a stale login cannot leak into the next client. For the test, bob, a non-admin, connects and tries to read State on J2EEServer. The call must fail with a SecurityException.